ChunkedSink keeps its own private copy of the helper that rethrows a checked exception without declaring it, duplicating the one in AbstractDataSource. I want a single shared helper used instead, so close() still lets the IOException through unchanged but the copies stop multiplying.

In close(), ChunkedSink calls prevTimeout.throwIfReached() inside a try. Because DataSink declares close() without throws, the catch hands the IOException to a private static generic rethrow. That method casts to an erased T and throws, so callers get the original IOException instance, not a wrapper. Its comment says it copies what AbstractDataSource does, which makes it a duplicate. I could wrap the exception in an UncheckedIOException, but callers catching IOException would then miss it, so I'll keep the sneaky-throw behaviour and route it through DataBuffer's rethrow. I still need to confirm that helper has the same shape, a static <T extends Throwable> method returning RuntimeException and declaring throws T, and that ChunkedSink can reach it.

After that, the private rethrow and its @SuppressWarnings can go. AbstractDataSource should probably use the shared helper too; I still need to check it. A test should make close() run after the timeout is reached and check two things: the thrown exception is the very IOException from throwIfReached, and sinkHolder.state is not set to 3, because that assignment comes after the try.